The account tests repeat the same step many times: they parse the last onCallbackLoginSuccess message as JSON and read its "openId". This makes the assertions long and noisy. We want one shared way to get the current openId, so the tests read clearly and any change in the payload is fixed in one place.

In AccountPlatRegisterTest, the openId is read twice. Each time it builds a new JSONObject from host.lastMessage("onCallbackLoginSuccess") and calls getString("openId"): once to record `before`, and once to assert it differs after logout, registration and a new login. AccountInheritanceTest and AccountSwitchProvidersTest use the same expression. AccountSupport already holds small helpers like text and count, so I'll add a static openId(Host) there that declares throws Exception. The test methods' existing exception handling should cover it, though I still need to check that. Once the helper exists, this file no longer uses org.json.JSONObject, so that import goes. AccountSwitchProvidersTest loses it the same way. AccountInheritanceTest may still need the import, because `first` is already a JSON object there.

I'm keeping the helper narrow on purpose. The failure-message reads in the login and init-error tests use other callbacks and other keys. A general "read key from callback" helper would blur what each test means, so I'll only split those lines into a named local. Behaviour must not change. The test should still show that a freshly registered platform account gets an openId different from the first login's, and that the last request recorded is "E 100028".